The "is the presenter set up yet" check on the popular tab fragment is a method call. It should be exposed the same way other fragments expose it, as a readable property. Callers such as the popular child fragment need to keep working while the restore-order guard behaves exactly as before.

When the child's adapter has no items, PopularChildFragment reaches up to its parent PopularTabFragment. If the parent has no presenter yet, it assigns a PopularTabLoadingDialog, because the child can be restored before the parent. That guard currently calls isPresenterInitialized(). The parent, or probably its base class, is switching to an isPresenterAttached property, so the call site here has to follow. The logic stays the same: the negation, the early return when the parent cast fails, and the dialog assignment are unchanged. I'm only swapping the accessor.

The import of app.imageload.hide comes along with this. It is probably used elsewhere in the file as part of a related cleanup, and I need to confirm it isn't left unused. I should grep for any other callers of the old method so nothing is left calling it. A test should restore the child before the parent and check that the loading dialog gets assigned only when the parent has no presenter attached.